In the notepad fragment, the method that handles a loaded page of notes builds its note list in a local variable called SpecAttrs. That name is capitalised like a type and seems to come from unrelated product-attribute code, so anyone reading the date-header logic is misled about what the list holds. Give the variable a lowercase name that says it holds notes. Behaviour must not change: same headers, same refresh and load-more handling. This is part of a wider cleanup of misleading names across fragments.

When a page arrives, the handler walks data.getList(). Each time recordTime differs from the previous item's, it puts a header string into a map, keyed by the current size of the local list. The string is the first 16 characters of recordTime. The local list is called SpecAttrs. On refresh, keys is cleared and filled from that map, and the list goes to refreshHelper.finishRefresh. On load-more, the list goes to finishLoadMore. The same variable is then set to a fresh ArrayList and reused as a position counter while keys is rebuilt over all of datas. The name SpecAttrs fits neither use. It breaks Java naming conventions and suggests specification attributes, not notes.

I'm renaming it to notes in every place it appears, including the reassignment in the load-more branch. I considered splitting the load-more counter into its own variable, or replacing it with the loop index, which is always equal to the list size at that point. I'm not doing either, because the goal is a pure rename and keeping the structure makes the change easy to check. The existing substring(0, 16) behaviour, which the comments note throws for a recordTime shorter than 16 characters, is outside this rename and stays as it is.

Nothing outside this method refers to the local, so no other code needs to change. Sibling renames elsewhere, such as refreshHeader to refreshHelper, belong to the same cleanup and are independent. A test would feed a refresh page and then a load-more page whose first item has the same recordTime as the last item. It should check that the header keys and their 16-character strings are the same before and after the rename, with no second header for the shared time.